In the response-handling extension for Observable, the token-expiry branch mixes `baseResponse.code` with a needless safe call, `baseResponse?.code`, on a value that is already used as non-null. The compiler probably warns about it, and it hides the real nullability. The check should read plainly and consistently.

In `mSubscribes`, the success check reads `baseResponse.code` directly, so `baseResponse` is already treated as non-null at that point. The next condition compares `CODE_TOKEN_LOCKING` through a plain access and `CODE_TOKEN_INVALID` through `baseResponse?.code`. That safe call does nothing and probably draws an "unnecessary safe call" warning. It also suggests to a reader that `baseResponse` might be null in the middle of an expression where it cannot be. I'll make both operands plain accesses. Behaviour stays the same: on either token code, `UserDataUtil.loginOut()` still runs unless `UserDataUtil.isInvalidToken()` is already true.

I won't go the other way and add safe calls everywhere, because the earlier non-null use already settles the type. No test can tell this apart at runtime. A test that sends either token code and checks that logout happens would be enough.